On the login screen, Truecaller sign-in is never offered. The SDK is not initialised, no profile is requested, and the callback is never registered. The screen should offer Truecaller once per logged-out start. A refused or unverifiable profile should show the usual error message so the user can sign in another way.

Today `initViews` in `SubLoginActivity` is empty. The view model builds an `ITrueCallback` in its init block but drops it, so nothing ever registers it. Its failure and verification-required handlers do nothing, which leaves loading and `errorMessage` untouched. `UserSession` can set a "Truecaller login shown" flag but has no way to read it. I'll keep the callback in a public `trueCallback` field. In `initViews` I'll check a new `isTruecallerLoginShown` reader. If the prompt hasn't been shown yet, I set the flag first, initialise `TruecallerSDK` with a scope built from this activity and that callback, and call `getUserProfile` only when the instance is usable.

The comment says the splash resets the flag. I'll confirm that. Setting the flag before the SDK call means a recreated activity won't prompt again. Both failure paths post `some_err_occ`. A test should check the prompt fires only while the flag is false, that it's skipped when the SDK is unusable, and that both failure callbacks post the message.